In main live and playback, the VIS unlock and VIS operate-bar components are not yet part of the set that the main live/playback component manager registers on the play fragment. A VIS device's unlock action and operate bar therefore don't show in that screen. They should be registered alongside the existing components, such as intercom and mirror, so VIS devices can be used there.

The test for MainLiveAndPlaybackComponentManager checks that the fragment's component keys form an exact set in two places. That set today is PLAY_VIEW_STATUS, FIXED_BUTTON_BAR, CHANNEL_NAME, TIP, TRAFFIC, RECORD, CAPTURE, FULLSCREEN, CUSTOM_BUTTON_BAR, MIRROR and INTERCOM. Because it is compared with assertEquals on whole sets, any new key the manager registers will break both assertions. I'm adding the VIS unlock and VIS operate-bar components to the manager, probably in the same registration path as INTERCOM, since all three concern door and intercom-type devices.

The main work is in the manager, and there may be new component classes for the two keys, which I still need to check. In the test, I'll put VIS_UNLOCK and VIS_OPERATE_BAR into both expected sets rather than loosening the check to a subset. An exact set still catches a component that is dropped or added unexpectedly. Both assertions run around the manager being cast and used, and they should agree, so both get the same two keys. The time-bar playback page component (TIME_BAR_PLAYBACK) is a separate concern and its key is not part of the set this test expects, so I leave it out.